When a USB feature report fails to reach the reader, the SDK can still behave as though it succeeded. While writing a configuration, a refused report in the extended-buffer step is ignored: WriteCfg carries on, does not fail, and the last library error does not reflect what happened. Callers are led to believe settings reached the device when they did not. A refused report should make WriteCfg fail with an SDKException and last library error 4, and nothing further should be sent to the reader after the failure.

In ConfigurationWriter, the loop over the extended buffer sends a command report with the frame number in byte 1, then copies the next eight bytes of extendBuff and sends a data report. Both calls to Reader.sendFeatureReport discard the boolean they return. A refusal from the device therefore disappears: the loop moves on, uc still gets 0x20 ORed in, and the rest of the write probably goes ahead as if everything reached the reader.

I will keep the result of the command send, and send the data report only if the command went through. If either one fails, I call reader.setLastLibErr((byte) 4) and throw SDKException with the message "Failure in sending USB Feature report to the Reader". With a short-circuit check, a refused command never sends its data half. I prefer throwing to returning a status, because it stops the whole WriteCfg at that point. Whatever comes after the extended buffer, probably including the 0x90 report, is then never sent, and no half-written configuration gets committed. Error code 4 matches the message. Whether other callers of sendFeatureReport also ignore its result still needs a look.

The test subclasses ReaderStandIn so that controlTransfer returns -1 for a SET_REPORT (request 0x09) whose buffer equals a chosen array. First it refuses the eight-byte payload report and checks that SetRawPayload_index((short) 8, (short) 0x18) returns false. Then it turns on separated-field data, refuses {0x85, 0, 0, 0x10, 0, 0, 0, 0}, which is probably the first extended-buffer command, and checks three things: WriteCfg(1) throws SDKException, GetLastLibErr is 4, and no report starting with 0x90 appears after that point.